In the registration screens, the search box in the picker drawers only works with lowercase input. Typing "Pu" in the city drawer finds nothing, even though "Pune" is in the list. Searching marital status in step three also fails to narrow the list.

Search should ignore case and should work for every searchable field. Registration is the first thing a new member does, so this matters.

The account tests are also too shallow to catch problems like these. They should cover these paths and the wider account flow:
- routing at launch, with and without a session
- every stored master table
- both sign-up links
- two members registering one after the other on the same phone, with the match count checked

The `searchName` helper appears in both the step-one fragment and the step-three screen. Both versions lowercase each list entry before calling `startsWith` with the typed text, but the typed text itself stays as entered. Any capital letter in the query therefore makes the match impossible, and the doc comments even admit this. The fix is to lowercase the filter too, so the comparison ignores case on both sides. I prefer that to lowercasing the text field's input as the user types. That would change what the user sees, and the other callers would still need to agree on the convention.

The marital status case in step three sets `filterType` to "2" before loading `MARITIAL_STATUS_PREF`. The other searchable pickers probably use "1", and the drawer's text handling probably branches on this value. With "2", typing probably runs a different filter that does not apply to this list. I want to confirm how each `filterType` value is consumed before switching to "1", so that I don't break whatever "2" is meant for.

For the tests, I'd add a `search` helper beside `choose`. It opens the drawer, sets text in `drawer_editext`, and asserts that the `RecyclerView` adapter holds exactly one row before picking it. That single-row assertion is what pins the behaviour: "Pu" must leave only Pune, and "Un" must leave only Unmarried. The mixed-case queries are deliberate. With the old code they would leave zero rows.

The registration helper currently starts from `SignUpActivity`. I'll split it so that the terms dialog and the opening of `RegisterActivity` take any button. That lets the login screen's sign-up link reuse the same path. Before typing anything, the step-one Next press should leave "This field is required" on the first-name field, show a dialog, and leave the server store's member count unchanged. That checks that validation blocks the network call.

The existing job4 asserts only the first name, the user number and the fee, and just prints the member and the count. I want it to check a fixed set of fields on the stored member:
- name, gender, year and trimmed height
- city code, info source and religion
- the preferred marital status

It should also check the user number and password shown on the credentials screen, the fee text, and the stored `user_id` in shared preferences. Hardcoding 1009 and 1010 assumes each test starts from the same seeded store, which I believe the support class guarantees; I'll double-check.

The second member needs to log out from the main screen's navigation menu, land on `LoginActivity`, and register from there. The matched-profiles text should equal the number of members the store's own `matches` predicate accepts for Arjun's preferences. The test should also assert explicitly that Meera is one of them, so the count isn't satisfied by coincidence.

The other jobs get the same treatment:
- job1 gains a session case that must reach `MainOptionsActivity`.
- job2 walks every master table by its type number. For each one it compares names, the last id looked up by name, and the first id from `getAllIds` against the server's JSON. Any miswired type number then fails by table name.
- job3 loops over both the Twitter and Facebook links. It checks that each loads a page under the image domain and that the fetched content names the right site.